Several Kotlin files, including the dashboard host fragment, keep their `com.fenlaza.pmobile3.local` key-constant imports stranded at the bottom of the import block. They sit apart from the other `com.fenlaza.pmobile3.local` imports such as `PrefUser`. This makes the imports harder to scan. It also invites noisy reordering whenever someone runs the IDE import tools, and it makes review diffs harder to read. The goal is for these key imports to sit with the rest of the `local` package imports. Behaviour must stay exactly the same.

In the dashboard host, the one whose tabs live in `pagerDashBoard`, the import block has a tail of about twenty `com.fenlaza.pmobile3.local.KEY_*` imports plus `PRODUCT_ITEM_SEARCH`. They come after `showDialogWarningRegister` from the discover follow tab. Meanwhile `com.fenlaza.pmobile3.local.PrefUser` already sits much higher, right after `extensions.navigateWithAnim`. The block looks as if these keys were appended instead of placed. ContainerTradeScreen, the profile tab, TradeTicketNewIssueScreen, MarketScreen, OrderSuccessUTScreen, ProfileViewModel and RegisterPoemsTouchIDViewModel all show the same pattern: the key imports trail after `org.json.JSONObject`, kotlinx, or other unrelated lines.

Kotlin does not care about import order, so nothing here is broken at runtime. The cost is readability and churn. Someone looking for where a `KEY_` constant comes from has to scroll past the UI, model and network imports. The first "optimize imports" pass anyone runs will also move these lines in an unrelated change, which muddies that review. I want each file's `local` imports to form one contiguous group.

I considered running the IDE's full import optimizer on each file, which the sorted runs in the code seem to invite. I'm not doing that. The dashboard host's block is not globally sorted: `model.responseapimodel`, `network.factory` and `ui.common` imports come after `ui.screens.home.HomeScreen`. A full reorder would touch many unrelated lines and hide the intent. So I move only the misplaced `local` imports. I place them in alphabetical order directly before the existing `local` entries. In the dashboard host that means between `navigateWithAnim` and `PrefUser`. In the profile tab it means before `PrefUser` and `getSettingGeneralApp`. In ProfileViewModel they go before `PrefData`. In OrderSuccessUTScreen, which has no other `local` import, they go right after `com.fenlaza.pmobile3.R`, where they fall in sequence. Each file keeps exactly the same set of imports. I neither add nor drop any, even ones that might be unused, so the change stays pure relocation.

The edge cases are mechanical. I must not create duplicates, for example a `KEY_ACCOUNT_ID` import that already exists elsewhere in the file. I must not lose a line in the move. Uppercase constants like `KEY_*` and `PRODUCT_ITEM_SEARCH` sort before `PrefUser` under the IDE's ordering, so placing them ahead keeps the group consistent with what the tools would produce. I also keep the blank line between the import block and the class KDoc or declaration intact.

The same treatment applies to the other files, so the convention is uniform. I'll take a quick look at the rest of the project for files with the same trailing `local` block and fix them in the same way. The fix is not tied to one screen.

There is no behaviour to test. What matters is that the project still compiles. I also want to confirm that each touched file's import count is unchanged before and after, and that lint reports no new unused or duplicate imports. A build of the affected modules, plus a spot check that the dashboard still opens its tabs, is enough to confirm nothing shifted.